The majalis screen misbehaves across its lifecycle. Coming back to it from the back stack or after a restore can crash, or leave an empty list because no data is fetched. Switching day tabs or typing in the search box before the first load finishes can also fail. The popup ad can appear after the user has already left the screen. The banner is never released. When the video strip reloads, or holds fewer than two items, it can scroll to a bad position. The screen should survive all of these paths cleanly and show its data every time.

Several problems sit in this one fragment. The popup listener calls `mInterstitialAd.show()` from `onAdLoaded` with no check. An ad that arrives late can therefore pop up over whatever screen the user moved to. I will show it only while `isResumed()` is true. If the ad loads while the screen is in the background, it simply is not shown, and I accept that.

`mTopViews` is built in `onCreate` but attached as a header in `onCreateView`. When the fragment's view is rebuilt from the back stack, the fragment instance survives. `mTopViews` is still a child of the old list, so adding it to the new one probably fails because the view already has a parent. Rebuilding `mTopViews` in `onCreateView` would be the bigger fix, because the banner and slider references live inside it. I will detach it from its old parent with `removeViewInLayout` first. Category and Gallery need the same fix.

Data loading is tied to `savedInstanceState == null`. A restored screen therefore never calls `loadMajalis` and stays empty, since the rows are not kept in the saved state. I will keep the popup request under that condition but call `loadMajalis(false)` every time. Until that load returns, `rows` is null. The tab listener and the search `TextWatcher` both call `updateList`, and the watcher also calls `updateFilter`, so both probably hit a null `rows`. I will guard both with `rows != null`. The tab still records `dayOfWeek`, so the first list built after loading uses the selected day. The search flag is still set, but it is worth checking whether the first load applies the current search text.

The video slider creates a new `Handler` on each load. The runnable from the earlier load keeps posting itself and scrolling the strip. Before replacing `mHandler`, I will call `removeCallbacksAndMessages(null)` on it. The start page is `news.size()-2`, which is meant to show the last pair. With one item it becomes -1, so `scrollTo` receives a negative x and the wrap-around check `videoSliderPage == 0` never matches, and the page keeps going down. With zero items it becomes -2 and behaves the same way. Clamping both places with `Math.max(..., 0)` keeps the page at zero or above. I will also add `onDestroy` to call `mBannerAd.destroy()`. Gallery and NewsView get the same release.

Tests should cover these cases. Rotating or returning from the back stack should show the list with no crash and trigger a fresh load. Tapping a tab or typing before data arrives should not crash. The popup should not appear after leaving the screen. Reloading twice should leave only one slide timer running. Feeds with zero, one and two videos should start at page 0 and stay at zero or above.